The application's test utility class has its own polling helper that waits for a condition with a caller-chosen timeout and returns the time the condition became true. The tasks library's test class already has a similar wait helper, but it only supports a fixed timeout. Having two near-identical helpers means they can drift apart in poll interval and failure message. I want a single shared wait helper that supports a custom timeout and reports when the condition became true, and I want the application tests to use it.

Right now the application test utility has a static `waitUntil(BooleanSupplier, long)`. It loops on the condition, calls `fail("timed out after " + timeoutMillis + " ms")` once the deadline passes, sleeps 20 ms between checks, and returns `System.currentTimeMillis()` when the condition holds. `TasksTest.waitUntil(BooleanSupplier)` does the same loop with a hard-coded 10000 ms deadline, a 10 ms sleep and a bare "timed out" assertion, and returns nothing. The application version is really the general form of the library one, so it belongs in the library.

I'll give `TasksTest` a two-argument overload that takes the timeout, returns the time of success and uses the more informative "timed out after ... ms" message. The existing one-argument method then just delegates to it with 10000, so its current callers keep the same 10-second limit. I considered leaving the copy in the application utility and having it call into the library, but that still leaves a second name for the same thing. Removing it outright is cleaner. With it gone, the utility no longer needs its `fail` and `BooleanSupplier` imports, and it imports `TasksTest` instead.

Every caller has to move. That means `start()` and `waitForTitles` inside the utility, and probably the playback and peers tests, which call `SyncroSoundTestUtil.waitUntil` with 30000, 60000 and 5000 ms timeouts. One behaviour changes: the poll interval drops from 20 ms to 10 ms. That only makes the returned timestamps slightly tighter. The playback test's check that the second track finishes at least 800 ms after the first should still hold, because it measures real playback time and not polling granularity. The existing tests are the check that nothing else changed.